DownloadUtil fails to build because its helpers moved. It still imports BrowserSettings, FileUtils2, FileUtil2, DensityUtils, ErrorLogger, ActivityUtil, ResourceUtil and AppContextHolder from their old base.* packages, and the installed-app check in the redirect handling calls a method name that no longer exists. The class needs to compile again against the reorganised helper packages, with download and redirect behaviour unchanged.

DownloadUtil brings in its helpers from packages such as base.device.system.common.view.helper, base.core.config.settings and base.core.util. In the redirect branch it loops over RedirectCache.redirects and, for each entry, calls FileUtils2.isPackageInstalled on the key. The first match supplies packageName and clName, and the loop breaks there. The helpers now sit under app.file, app.config, app.core.download, app.common.util, app.log, app.util and the root app package, and the installed check is named isAppInstalled. Sibling classes such as LinkFragment, MyFileFragment and ClipboardLinkChecker are moving to the same locations, so I am following the layout they use rather than adding adapters or keeping duplicate copies in the old packages.

The DownloadConfirmCallback, DownloadListener, DownloadManager and NetworkConfirmHolder imports stay in base.core.download. The work is import rewrites plus one method rename, with no change to the logic. I still need to check that isAppInstalled accepts a package-name string and returns the same boolean meaning. A compile of the module is the main test. A useful check after that is that the redirect lookup still picks the first installed package from RedirectCache.redirects.